The call screen gets into bad states in several edge cases. If a second incoming call opens the screen while one is already showing, that duplicate finishes at once, but tearing it down resets the shared "a call screen is running" status. The next call can then open a screen on top of the live one. If the room is never entered in time, the screen just sits there instead of hanging up. The unlock flag stays stuck once its timeout fires. Unregistering the home-key receiver twice can crash. The call screen should behave cleanly in each of these cases.

In onCreate, the static status guards against a second call screen: when status > -1, the new instance calls super.onCreate, then finish, and returns early. onDestroy always sets status = -1 after super.onDestroy. So a duplicate instance that never really ran still clears the guard while the real screen is still up. I want onDestroy to reset status only for an instance that actually started. A per-instance boolean set in that early-return branch is the smallest fix. I could move the reset into some path only a real screen reaches, but onDestroy is where the comment puts it, and a flag keeps that contract. I'll reword the comment to say only a screen that ran resets it. I need to check that the rest of onDestroy, such as stopWorkThread and receiver teardown, tolerates an instance whose setup never ran. That is probably why the receiver unregister needs to be idempotent. I'll null out mHomeKeyReceiver after unregistering so a second call becomes a no-op.

initTRTC starts the work thread and posts MSG_INIT_TIME_OUT after ENTER_ROOM_TIME. enterRoomSuccess removes that message. However, the handler has no case for MSG_INIT_TIME_OUT, so an expired timer does nothing. I'll route it to hangUp alongside the wait-accept and talking timeouts. initTRTC should also bail out if the activity is already finishing or destroyed, so we don't start a thread or timer on a dead screen.

MSG_UNLOCK_TIME_OUT is similarly unhandled, which leaves unlock true forever. I'll clear it in the handler, the same way 50504 does.

Tests should cover four things. Launching a second screen while one is active must leave status untouched and must not allow a third screen to open. An unentered room must hang up after the init timeout. The unlock timeout must reset unlock. Double unregistration must not throw.